When the authorization popup on the online store payment screen appears a second time, it still shows the first message and acts for the first person, because the popup is built only once. Each showing should carry its current message and person. Separately, requesting medicare info should not proceed before the order list exists.

In showAuthPopup, the popup is built lazily inside `if (popupWindow == null)`. The message text view (textViewNote, given scrolling movement and the message) and, going by the comment, the button bound to personInfo are set up inside that same block. So only the first call binds them, and later calls reuse stale values. I want to keep the one-time work (creating the PopupWindow, setting its width, the dismiss listener that restores window attributes) inside the null check. I'll close that block and move the per-call binding into a following block that runs every time. I'll guard it with `popupWindow != null`, which always holds at that point. The comment also needs rewording. Rebuilding the popup on every call would also work, but it would redo the layout and re-register the listener for no benefit.

In requestMedicareMsg, I'm also adding an early return when orderList is null, next to the existing personInfo check, since the request probably depends on orderList. I still need to check that method's body to confirm. A test should show the popup twice with different messages and persons, and check that the text and the button's target update each time.